The search test only checks that a past query ("周川") shows under recent searches. It never runs that search, so nothing covers results replacing the hot list or a result opening its vod page. The test should walk that whole path. The hot-list comment should also say the list is the ten most viewed vods, not every vod.

Right now openSearch clicks the "请输入关键词" field and waits for the Search page and for "笑声工厂" from the hot-search list (/rank/hotRank). The recent-search test then only asserts that "周川" exists. The comment on that hot-list wait claims hot search lists every vod. That now looks wrong, since the list probably holds only the ten most viewed, so I'll correct it. "笑声工厂" presumably still falls within that ten, because the wait stays as it is.

I'll extend the recent-search test to submit "周川" with the existing submit helper. Then it waits for "笑声工厂" to disappear with TestHost.waitGone. That pins down that the results replace the hot list instead of sitting under it. Next it clicks "星河往事" and waits for "线路：线路一", which proves the result leads to the vod page (Route.Vod). Waiting for text rather than asserting right away keeps the test tolerant of the async fake backend. The test assumes a "周川" search returns "星河往事" from the fake data. That should be checked against the backend fixture.